The birthday picker on the user info screen does not produce its date string properly: the call that formats the picked date does not match what the date utility expects. Picking a birth date should yield a yyyy-MM-dd string (for example 2000-01-01), so it can be compared with the stored birth date and saved.

The picker callback gets a java.util.Date and passes it straight to DateUtils.format with the "yyyy-MM-dd" pattern. DateUtils.format probably takes a millisecond timestamp rather than a Date, so this call either fails to compile or does not reach the intended formatting. Other classes are also being brought in line with their current APIs (the Gson methods, getAppContext2), so this is probably part of getting the module to build. The result matters: selectedTime is compared with userModel.getBirth(), and setTabEnabled(true) runs only when they differ.

I could add a Date overload to DateUtils or format inline with SimpleDateFormat. Passing date.getTime() is the smallest fix, leaves the shared utility alone, and keeps this call like other timestamp-based callers. getTime() is epoch milliseconds, so the shown day depends on the time zone DateUtils formats in; this still needs a check, especially for picks near midnight. A test should pick 2000-01-01 and expect the string "2000-01-01". It should also confirm that picking the already stored birth date does not enable the tab.